The simulator screen tests leave each SimulatorActivity alive after the test ends. A screen from an earlier test can therefore still hear events that a later test fires, and a test's result may depend on which tests ran before it. Each test should close the screen it opened, so that later tests see only their own activity.

Right now SimulatorHost.launch builds the SimulatorActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drops the controller, so nothing ever moves the activity past resumed. When the test ends, that activity stays resumed. Its simulator view and CameraRenderer2 stay wired to whatever broadcasts or callbacks they registered. I haven't checked how they listen, but a later test that fires an event could probably reach a stale screen as well as its own.

I'll keep the ActivityController in a field and add an @After method in the abstract base class, so every subclass tears down without writing anything itself. It runs pause, stop and destroy on the controller, which walks the normal lifecycle instead of only calling finish(). The method needs guards. A test may never call launch, so the controller is null. A test may already have destroyed the activity itself, so I skip it when activity.isDestroyed() is true; destroying twice would throw. Because the controller is reassigned on every launch, a test that launches twice only tears down the last one, which is probably acceptable. A test should check that a second test in the same class is unaffected by events meant for the first, and that a test which never launches still passes.